In AlignableString, the helper that builds the padding used for alignment is called NEW_EMPTY_STRING. That name is misleading. The string it returns is not empty. It is a run of the configured placeholder character, of the requested length. Readers of the alignment code can easily misread what the padding contains. The helper should have a name that says what it produces, and behaviour should stay exactly the same.

Right now NEW_EMPTY_STRING has two overloads. The instance one passes placeholdersPartLength on to a static one along with the instance's placeholderCharacter. The static one makes a char array of that length and replaces every '\0' with the placeholder character. So the result is placeholdersPartLength copies of placeholderCharacter. It is empty only when the length is zero, which happens when the source is already as long as the target. Both callers take this value as the base of their StringBuilder. One is the parts-based method near the top, and the other is ALIGN_CENTER, where the source goes in at the midpoint.

I'm renaming both overloads to NEW_PLACEHOLDER_STRING. I'm keeping the upper-case style the class already uses for its private helpers, so it matches ALIGN_CENTER and the rest. The body stays the same, so the output for a zero or positive length, and for any placeholder character, stays the same too. Both overloads are private, so only call sites inside this class need updating. I'll still search the project for any lingering reference. A test should pin the padding content. For example, it should check that center alignment with a non-space placeholder fills the padding with that character, and that a source at or past the target length gets no padding.